The live chat code has confusing names that make it hard to read and easy to misuse. The quiz fragment's method that re-shows a closed quiz is named View(), which collides with Android's View class. In the chat utility, a local usermodel sits right beside the field userModel, a callback parameter is just "s", and one log call hard-codes its tag. Rename these for clarity without changing behaviour.

The LiveQuizFragement method View() sets isViewVisible to true and makes binding.liveQuizContainer visible. Inside that same method, View.VISIBLE refers to the Android class, so the method name and the class name sit side by side, which reads badly. I'll rename it to show(). Its one caller I know of, the click handler in LiveChatFragment, has to change too, and so does the doc comment on stop() that mentions View(). I should search the project for any other callers. In LiveChatUtil, the message handler parses the sender into a local named usermodel and then compares it with the field userModel. That comparison decides whether a message is our own echo, and names that differ only by case make it easy to compare the wrong object. Calling the local sender makes the intent plain. The onSubscriptionSucceeded parameter becomes channelName.

The error log in the result handler hard-codes "LiveChatUtil". I'll use TAG instead, assuming the class already defines that constant with the same value. I need to check this before relying on it. None of this should change behaviour. A test should still confirm two things: messages whose sender id equals the current user's id are skipped, and others reach onMessageReceived. Showing the quiz should set the container visible.